The emoji-blocking input filter used on edit fields, such as the register screen's car number field, lives under a class named ActivityNavigator. That name says nothing about filtering input and misleads anyone reading the setup code. It should carry a name that says what it does.

In the register screen, carNumberInput gets a LengthFilter of 7, then spaceFilter, then an instance of ActivityNavigator held in a local called emojiFilter, then regexFilter. The local's name shows the object is an InputFilter that drops emoji. The class name reads like a navigation helper, which is confusing. I'll give the class in hik.business.bbg.hipublic.base.filter a name that describes a character input filter, CharInputFilter, and update both the import and the construction here. The filter order stays the same and so does the comment about the seven-character cap, so the field behaves exactly as it does now.

This is a rename, not a change in behaviour. Every user of the old name has to move with it. RoommateAddActivity is one; its local is still called activityNavigator and could be renamed later. Other callers probably exist and still need a search. A test should confirm that emoji are still rejected and that the length cap still applies first.